The tag tabs in the channel list and the tag cards set their selected state through differently named calls, which is confusing and error-prone. The pressable tab background also takes its fill from its owner instead of the app's shared blue. Unify both so tabs look and behave consistently.

Today `ChannelListAdapter` keeps `blueColor`, resolved from "constant_blue", private. When it builds tabs, it marks each tab whose value is in `getSelectedTags()` as selected by calling `updateSelection(true, false)`. The second argument is probably a don't-animate flag. The tag cards do the same job under other names: `setChecked` in `InterestTagView` and `setTagSelected` in `TagCardView`. `PressableTextView` fills its rounded background from `owner.itemBackgroundColor`. I want one selection call name used everywhere. I also want that background to use the same constant blue.

Rather than have `PressableTextView` resolve "constant_blue" again, I'll drop `private` from `blueColor`. That keeps the colour lookup in one place. It relies on `PressableTextView` sitting in the same package, which it probably does because it is package-private itself. The selection call here becomes the shared name with unchanged arguments. Matching on the value rather than the label stays as it is. Every other caller and the tab class still need a look. A test should check two things. Preselected tabs come up selected without animation. The pressable background paint equals the constant blue.